The injection factories for the events screen, and the other repository, service and presenter factories, are written against two types with unclear names, aer and aul. They cannot be read or checked against the dependency-injection library they are meant to work with. They should use that library's standard factory and provider types so the wiring is readable and type-consistent across the app.

EventsDateRepositoryFactory implements aer<EventsDateRepository> and holds an aul<RestApi>. Its static provideRepository and newFactory also take aul<RestApi>. The behaviour is simple: each call pulls a RestApi from the provider and wraps it in a new EventsDateRepository. The only role of aer is a factory interface and the only role of aul is a provider with get(). I plan to bind them to dagger.internal.Factory and javax.inject.Provider. Factory extends Provider, so EventsDatePresenterFactory can still receive this factory as its Provider<EventsDateRepository>. Keeping a local alias instead would leave the wiring unreadable, so I am not doing that.

Only the type names change. The method bodies and the fresh-instance-per-get semantics stay the same. The same swap has to go through every sibling factory: publication, fatwa, rate, about, disclaimer and the events presenter. Otherwise their provider types won't line up. Callers that build these factories, probably a generated component, still need a look so that they pass Provider instances. A test should check that two get() calls return distinct repositories, and that each one pulls from the provider.